The collection request gate on the home screen can reopen early. If a request completes before the fallback timer fires, the stale timer later re-enables requests while a newer one may already be in flight. The gate should only reopen for the request that currently holds it.

Right now the collection request guard clears canCollectionRequest and posts message 100012 with a delay of UiLabels.delayMedium. That message is a fallback that re-enables clicks if the request never completes. When the response arrives first, the callback sets the flag back to true, but the delayed message stays queued. Suppose the user starts a second request before that old message fires. The stale message then flips the flag to true during the second request, and a duplicate request can get through. The existing comment even notes that the message "still fires later", which was harmless only as long as no new request had started.

The fix is to cancel the pending message in the response callback with handler.removeMessages(100012) before setting the flag true. The alternative would be tagging each request with a token and checking it in the handler, but that needs more state. A plain removal is enough because only one request can hold the gate at a time. I'll update the comment to match. A test should confirm that after a fast response and a second request, advancing time past delayMedium does not re-enable requests until the second response arrives.